The database helper copies its bundled database to a fixed "/data/data/jp.qualevel.anywherescannerfree/databases/" path. When the app runs with a different data directory, such as under a test harness or for another user, the copy goes to the wrong file. The DAOs then read a database that was never filled.

Right now DB_PATH is a static final string. It joins "/data/data/", the package name and "/databases/" with DATABASE_NAME. The comment above it says it must point at the same file that SQLiteOpenHelper opens under DATABASE_NAME, but the hardcoded prefix only holds on a primary-user device install. Under Robolectric, the data directory lives elsewhere. The new test Fixtures.freshDatabase calls initializeDatabase on a fresh helper, so the copied asset would miss the file the DAOs open.

The simplest fix that keeps the comment true is to ask the Context for the path. I will make DB_PATH an instance final field and set it in the constructor from context.getDatabasePath(DATABASE_NAME).getPath(). That is the file the super constructor resolves for the same name. Code that reads DB_PATH statically would break, so I still need to check that every use is an instance use. A test should create the helper, call initializeDatabase, and check through a DAO that the four default tags are there.